On the PTP account detail screen, the usable rate-boost coupons are fetched but never offered to the user. Once the list arrives, the coupon picker should come up, so the user can pick a coupon and confirm it to apply it to the trade.

Right now PTPAccountDetailActivity fetches the coupon list and, when the result is non-null and non-empty, clears listData and refills it. Nothing else happens, so the data sits unused even though offering a choice is the only reason it is fetched. The picker popup already exists, so the fix is to call showPopUp() right after listData is refilled. Putting the call in that branch means an empty or null list never opens an empty picker. I would rather not add a separate button or trigger, because the fetch already marks the right moment.

PtpAccountTest should cover the whole path. After the discount button is clicked and the "暂无可提现的加息收益" toast appears, it waits until Ptp.popup() exposes a wheelView. It turns the wheel to item 1 and taps R.id.ok. Then it waits for tradeDiscountStatus to read "加息券使用中". The apply request behind the confirm button probably needs a check too.